The move-applying switch in VoloGame picks each action branch by bare numbers (0, 1, 2, 4, 5). Nothing shows which action each number means, and renumbering an action type would silently break the game logic. The branches should be tied to the action types themselves, with behaviour unchanged.

The switch that applies an action dispatches on an integer index. It uses case 0 for placing a stone, 1 for translating a group, 2 for removing an isolated group, and 4 and 5 for passes. Each branch then casts or uses the action as the matching class, such as RemoveIsolatedGroup. Besides casts such as the one to RemoveIsolatedGroup, the only link between a number and its class is the comment banner. I want each case label to reference the index constant the action class already exposes: Add, TranslateLine, RemoveIsolatedGroup, ForcedPass and VoluntaryPass. Then the dispatch and the cast name the same type.

Java only accepts compile-time constants as case labels, so each IDX has to be a static final int set to a constant expression. I also need to confirm the values are exactly 0, 1, 2, 4 and 5. Any mismatch would quietly change which branch runs. Index 3 has no case now, and I leave it that way. A test should apply one action of each type and check the resulting board and the consecutivePasses count. In particular, two passes in a row with two players should still end the game.